Two restrict-default-value facet metadata objects that are built separately from equal values, for example two calls to ofScalar(1), do not compare as equal and their hash codes can differ. The same happens with restrict-value facets and range bounds. Metadata equality is expected to follow the values themselves, not the identity of the value objects, so that equal facets can be deduplicated and used as map keys.

In RestrictDefaultValueFacetRtMetadataBuilder, equals, isEqualTo, hashCode and computeHashCode all go through defaultValue.equals and defaultValue.hashCode. Value probably does not override those, so equality falls back to object identity. Two defaults wrapped from the same scalar then differ. Value already has isValueEquals, which compares by content, and I am pairing it with valueHashCode so hashing stays consistent with the new equality. I will not override equals on Value itself. Other code may depend on identity equality, as ObjectValue's isValueEquals does when it tells o and o2 apart even though they are equal, so I keep the change local to the metadata builders. The null branches stay as they are. The hashCode comment should name valueHashCode too.

The same fix goes into RestrictValueFacetRtMetadataBuilder for restrictedValue and into the range builder for from and to. The object-value builder's hash also needs to stop depending on iteration order, because its equals already ignores order. The tests should check that ofScalar("x") and ofScalar(1) made twice give equal metadata with equal hashes, and that separately wrapped equal ranges match on equals, isEqualTo, hashCode and computeHashCode.